The BI session wrapper still points at the SDK session manager under its old package, app.sdk.analytics.bi.session. The BI classes now live under app.bi, so this wrapper no longer lines up with the rest of the BI code. Session lookup and session upload should go through the session manager in its current package so the wrapper keeps resolving and working.

This SessionManager wraps the SDK's own SessionManager, which has the same simple name. In getSessionId, when the local sessionId is empty, it asks the SDK manager's getInstance().getSession(cxt) and returns that session id without caching it. uploadSession calls getSessionChecked(cxt, getSessionListener()) and passes the id to BIJournalService.updateSession only when isNewSession() is true. All of these references, including the imported nested SessionChecker and SessionInfo, name the package app.sdk.analytics.bi.session. The other BI code now imports from app.bi (app.bi.device, app.bi.model), so the session package is probably app.bi.session now, and the old references have to follow it.

Because the two classes share a simple name, I can't import the SDK class. I keep the fully qualified calls and change only the package prefix in the two imports and the two call sites. The behaviour stays the same: the local id still wins, the fallback still isn't cached, and startup is still logged only for a new session. I still need to check that app.bi.session.SessionManager has the same getInstance, getSession, getSessionChecked and nested types, and search the project for other uses of the old package. A test should check that a new session updates the journal and a resumed one does not.